In the next-bus list, a row for a synchronised vehicle keeps whatever colours the recycled row last had whenever that vehicle's line is unknown or its line has no colour. Such a row then looks like another line's arrival, or like an unconnected unit, which misleads riders. Every synchronised row should always show a consistent colour, falling back to the app's primary colour when no line colour is available.

In the adapter's row binding, a vehicle with `sincronizado` set only gets coloured deep inside nested checks. `TransitData.lines` must be non-empty, the line looked up by `vehiculo.comercial` must exist, and its `color` must be non-null. Only then are the title, code, separator, time, minutes, line layout and "arriving" views painted. If any check fails, nothing is set. Because the holder is reused across positions, the views keep the previous row's colours, which may be another line's colour or the `highlightColor` the unconnected branch applies. The unconnected branch always sets its colours, so the gap is only in the synchronised path.

I'll compute a single colour first. It defaults to `R.color.colorPrimary`, read through ContextCompat, and is overridden by `ColorUtils.parseColor(lineColor)` when a line colour is found. Then I paint all seven views unconditionally after the lookups. This is simpler than adding else branches at each of the three nesting levels, and it leaves one place that writes the views. Edge cases are an empty lines map, an unknown `comercial`, and a line with a null colour; all three should now give the primary colour. A test should bind a row for a coloured line, then rebind the same view with a synchronised vehicle whose line is unknown, and assert the text colour equals colorPrimary rather than the earlier line colour.